The track-info flow in Radio134866 builds its callbacks from numbered helper classes (Radio134866Closure15 through Closure18), and those names say nothing about what each one does. Anyone reading or changing how track info is fetched and shown must open every class to follow it. Give these helpers names that state their role, with no change in behaviour.

In the track-info branch the activity picks one of four paths. A live stream whose page counts as new HTML gets a metadata callback for a MetadataTask. Any other non-live item gets a track-info callback, used by AssetTrackInfoTask for assets. A fallback runnable shows the dialog with empty tags when no task is started. A final runnable drops the progress dialog and shows the "unable to get track info" toast. Each of these classes holds only the activity and sometimes the AudioItem. The numbered names hide which class is the metadata listener, which is the tag listener, and which runnables cover the no-tags and failure cases.

I'll give each class a role name in its own file: Radio134866MetadataListener, Radio134866TrackInfoListener, Radio134866TrackInfoWithoutTags and Radio134866TrackInfoFailure. Their bodies stay as they are, including the errorCode -3/-1 handling that sets lastBadHtml and the call through access$3100. Here I only change the construction sites. I still need to delete the old Closure15–18 classes and check that nothing else refers to them. A test should pin down that each path still ends with the same dialog state and the same trackInfo fields.